Binding classes in com.walletconnect call amount-view binding helpers on a catch-all Equality class, under names that differ from screen to screen. The send screen should use the dedicated amount binding helpers like the other screens, so amount setup behaves consistently and stays maintainable.

SendFragmentBinding wires its amount view through Equality.setAmountListener, which runs once alongside the header, address, network and next-button listeners. It pushes the amount string through Equality.setAmount whenever the mask 50176 is dirty. Equality is an unclear grab-bag, and related bindings use differently named entry points for the same job (setAmountText, setAmountChangedListener, addAmountTextWatcher). The other binding classes are moving to per-concern helpers in com.veltero.app.bindings, so this class should use AmountBindings.setAmountListener and AmountBindings.setAmount with the same arguments and under the same dirty-flag conditions.

I am keeping the call sites and masks exactly as they are, with only the target class changing. That avoids any change to when listeners attach or when the amount is rewritten. I also need the import, and probably the ViewBindings import too, so I can adopt it as the other bindings do. A test should confirm the listener is attached once and that updating the amount string reaches the view through the new helper.